The static getActiveObject and bindUsingMoniker factories in this tool class, and in the other COM wrapper classes, explicitly cast the Dispatch result to Object before wrapping it. The cast looks redundant and adds noise. I want it dropped without changing which constructor is used.

Right now getActiveObject passes Dispatch.getActiveObject(clsid) to the ControlsGlobeNavigateTool constructor with an explicit (Object) cast, and bindUsingMoniker does the same with Dispatch.bindUsingMoniker(monikerName). The same pattern appears across many wrappers, including HookHelper, SceneHookHelper, DERasterBand and the Controls* commands and tools. So I want one uniform cleanup rather than fixing a single class.

The cast is only harmless to drop if the Dispatch methods already return Object, or a type that still resolves to the Object constructor. I still need to check their declared return types. I also need to check each class's constructor overloads, so that removing the cast does not let overload resolution pick a more specific constructor. That would change how the proxy is built. The toolProxy note in this class makes that especially worth checking here. A test should confirm both factories still compile against the Object constructor and wrap the returned dispatch exactly as before.